When assumptions are applied to French vehicle registration data in VehicleFraData, the date-of-first-registration check digit keeps any letters that OCR misread for digits. The other numeric fields get normalized. The check digit should be normalized too, so a misread character doesn't leave it invalid.

Right now doAssumptions runs interpretAsNumeric with true on the date of first registration and on the registration number, identification number and document number check digits. The comment says these are the same five fields that assumptionsCorrect tests, and that the date check digit is neither tested nor converted. So the date's own check digit is never normalized. That field is numeric just like its siblings, so an OCR confusion in it survives and probably breaks check-digit validation later. I'll add the same interpretAsNumeric call on getDateOfFirstRegistrationCheckDigit, with its setter, alongside the others. I'll also reword the comment so it says the date check digit is converted here, even though assumptionsCorrect still doesn't test it.

I'm deliberately not adding it to assumptionsCorrect. That would change which records count as needing correction, which is a separate decision. A test should feed in a date check digit containing a letter-for-digit confusion and assert that doAssumptions returns it as a digit. It should also confirm the existing five fields still convert as before.